The Func1 adapters around HttpRepository have names like HttpRepository$$Lambda$82 and forward to methods like _lambda$getAnnounceMentDetail$81. From these names no one can tell which endpoint or step an adapter serves. Give them names that say which request or result they handle.

The class I'm on is a stateless Func1 kept as one shared instance and handed out by lambdaFactory$(). Its call casts the element to VersionInfo and passes it to HttpRepository._lambda$getAnnounceMentDetail$81. The behaviour is fine. The name, the factory name and the target method name are the problem, because none of them says which step it serves. I'll name the class GetAnnounceMentDetailResult, make the factory a plain create(), and point call at HttpRepository.getAnnounceMentDetailResult. I'll keep the singleton and the cast as they are, so behaviour doesn't change.

This can't be a rename of one file. The sibling adapters for checkUpdate, getLockTime and editUserInfoQQ get the same Request/Result naming. The HttpRepository methods they call have to be renamed to match. Every call site of lambdaFactory$ needs updating too, and the HttpService doc comment that refers to "the HttpRepository lambdas" should name the new classes. A test should check that create() returns the same instance each time and that call still casts to VersionInfo and delegates.